Scanning and scanner selection behave unreliably in the scan settings screen. After a scan with a scanner picked by hand, pages can be looked up on the wrong scanner object. A failed rename leaves the preview and stored record pointing at a file that does not exist. A database row can be written for a missing image. Pressing OK in the scanner dialog without tapping can choose a different scanner than the one shown as checked. The search progress dialog can miss the search result. Scans should use one scanner throughout and record only real files.

The scanner object depends on `CommonGlobalData.isUseScanConfigDefaultScanner`. When it is true, the scan uses `jniScan` with the saved IP. When it is false, it uses `curJniScan` from the dialog. The comment at scan start says the flag goes back to true after one scan with the dialog-picked scanner. Both `renameRawFile` and the worker thread's `run()` read the global again later. That means a scan started with `curJniScan` can switch to `jniScan` partway through, either when counting pages with `pageExist` or when asking for `getScanFilePath`. I will store the flag's value in a field, `scanUsedDefaultScanner`, at the moment the scan starts. Every later step of that scan reads the field. I am not moving the point where the global is reset, because other code probably depends on its current timing. A saved value is the smallest fix that keeps one scan on one scanner.

`renameRawFile` sets `scanImageFilePath` to the new name and then ignores the return value of `renameTo`. If the rename fails, the preview and the database row both point at a path with no file. I will check the result. On success I keep the renamed path, and on failure I fall back to the raw path, which is where the image still is. The file name is then taken from whichever path applies.

As a further safeguard, the handler will insert a row only when `currentScanImageFolderID` is set and the file at `scanImageFilePath` actually exists. This covers the case where both the rename and the raw file are missing. It does mean a page can be skipped without any notice to the user. That is better than a row pointing at nothing, but the skip may need to be reported somewhere later.

In the search button handler, `getScannerListThread` starts before the `ProgressDialog` is created and shown. If the thread reports back quickly, the handler probably acts on `dialog` while it is still null or still refers to an older dialog. The new one would then stay on screen with `setCancelable(false)`. I will start the thread after `dialog.show()`, keeping the same `cancelsearchaction` check. In the selection dialog, `selectScannerIdx` keeps whatever value it had before. The list, though, is checked at `selectScannable`, which is the last scanner in the loop. Pressing OK without tapping can therefore apply a scanner other than the checked one. I will set `selectScannerIdx` to `selectScannable` before building the list and update the OK comment to match. One case still needs a look: if the scanner array is empty, `selectScannable` keeps its initial value and the index has to be valid for `scannerTable`.

`scanProgressCurrentValue` is probably written on the worker thread and read on the UI side. Marking it volatile makes the latest value visible across threads. It does not make compound updates atomic, so any increment should stay on a single thread.

Tests should cover these cases:
- A scan started with the flag false keeps using `curJniScan` for page counting and paths even if the global becomes true during the scan.
- A failed rename leaves `scanImageFilePath` on the raw path.
- A page whose file is missing produces no database row.
- Pressing OK with no tap selects the checked index.
- A search result that arrives immediately still dismisses the dialog that is showing.